The Live screen currently lists every video the backend has, ranked by heat, so it is not really a live page at all. It should show only the backend's live channels, still hottest first. Opening a channel should start the details screen in live mode for that channel's id.

Right now LiveTest expects live_recycler to fill with 12 models. That is every video the backend knows about, with "长街旧事" on top and vodId 201 passed to DetailsActivity when the first item is tapped. The test comment says so in as many words: every video of the backend, hottest first. The live screen should draw from the backend's live channels only. So the data source behind the live list has to change, and probably the fixture backend needs channel entries too. I'd rather fetch the channel set than filter the full video list on the client by some flag, because the backend is what decides which channels exist. Ordering by heat stays as it is.

The test should pin down a few things. The list holds exactly the live channels, 3 of them. The hottest, "机甲少年", comes first. Clicking it still opens DetailsActivity with isLive true, now with vodId 402. The player should still open with the live control bar, and that part of the test doesn't change.